On ApiRequest, the method that tags a request with its ApiCall is named setCallback, which suggests a callback listener rather than an identifier of which call the request belongs to. Rename it so the name says what it sets, and update every caller, ProfileManager included.

Today each model builds or receives an ApiRequest and calls setCallback with an ApiCall value, such as User_Get, User_ModifyPassword or User_UpdateProfile in ProfileManager. The argument is an ApiCall identifier. The listener is passed separately, as `this`, to the UserApi methods. So the name misleads readers into thinking it registers a handler. I'm renaming the setter on ApiRequest to setApiCall. Any getter that pairs with it probably needs the same treatment, and I still need to check that.

This is a pure rename with no change in behaviour. Every call site has to move together or the build breaks. That covers ProfileManager, LoginManager, RegisterManager, MessageCount, the shop loaders and operations, IndustryList, EditHistory, the home page search loaders and MessageList, whose branch on listType keeps choosing Message_List or Bulletin_List. There's no new logic to test. The check is that the project compiles and that responses are still routed by their ApiCall as before.